RequestBuilder's method names say the opposite of what they do. addFormField sets an HTTP header on the request, and addHeader adds a form-data part to the multipart body. Callers have to know about this inversion. RestClient sends its auth token through addFormField and the locale through addHeader, which reads wrong and invites mistakes in new code. I want each method's name to match its effect. Every existing request should still send exactly the same headers and body fields as it does today.

Today the builder keeps a map called formFields. addFormField and addFormFieldEntry write into it, and buildRequest copies every entry onto the OkHttp request with header(). The method called addHeader does something else: it calls ensureRequestBuilder().addFormDataPart(key, val), so the pair goes into the multipart body. The comment in buildRequest repeats the confusion when it says the body is null with "no file part or header added". Nothing is broken at runtime. The names are simply swapped, and the callers were written to fit the swap.

I could swap the two method bodies, but it is cleaner to rename the map to headers and rename the methods: the map-backed pair becomes addHeader and addHeaderEntry, and the multipart one becomes addFormField. The entry helper has to stay attached to the map, because it delegates to the map-backed method. I also fix the buildRequest comment to say "form field". Every call site then has to flip to keep its current behaviour. In RestClient, locale and the params loop move to addFormField, and X-Auth-Token moves to addHeader. In AddressLookupTask, the four card fields move to addFormField. Any other users of addFormFieldEntry or either method still need checking, since a missed caller would silently move a value between the headers and the body. A compile won't catch that, because both signatures are (String, String).

The body rule is unchanged. With no form field or file part, reqBody is null, and OkHttp rejects a null body for POST. RestClient still gets a body from its locale field. A test should build a request with addHeader and check that the value appears as a header and not in the body. It should also check that addFormField produces a form-data part and no header, and that a POST with only headers still fails as it does today.